Bindings marked as activity-scoped or activity-retained-scoped in our modules do not behave as scoped today. The generated activity and activity-retained component classes in BaseApplication_HiltComponents carry no scope annotation. Dagger therefore cannot treat either one as the owner of those bindings. We want each component declared with its matching Hilt scope. Then one instance lives per activity, or across configuration changes per retained lifecycle, and the graph compiles consistently.

In BaseApplication_HiltComponents, ActivityC and ActivityRetainedC are abstract component classes annotated with their module lists, but neither declares a scope. ActivityC implements the injectors for MainActivity and RemoteActivity and installs modules such as the two RecaptchaModule classes. ActivityRetainedC holds the view model key modules, for example SplashViewModel_HiltModules.KeyModule, and builds both ActivityC and ViewModelC. Its own comment says a binding scoped there is shared by an activity. That sharing only holds if the component carries the scope. Without a scope annotation, any binding marked @ActivityScoped or @ActivityRetainedScoped has no component that owns it. Dagger probably rejects such bindings, or it at least fails to cache them at that level.

The fix is to put @ActivityScoped on ActivityC and @ActivityRetainedScoped on ActivityRetainedC, and to import both annotations from dagger.hilt.android.scopes. I am not adding custom scopes or moving bindings to SingletonC. Widening the lifetime would leak activity state across activities, and Hilt's standard components are expected to carry exactly these scopes. The other components in the file still need a look to confirm their scopes match. A test should check that a scoped binding returns the same instance within one activity but a different one across two activities. It should also check that a retained-scoped binding survives activity recreation.